In the manager points screen, the two fields holding the leagues and points presenters are named as if they were repositories (teamRepository and pointsRepository). That misdescribes what they hold, and it makes the concurrent loading code harder to read and maintain. The names should say what the objects actually are. Loading behaviour must stay exactly the same.

The fragment keeps two private fields. teamRepository is filled from getSearchViewModel().provideLeaguesPresenter(), and pointsRepository from getFileManager().providePointsPresenter(). Both hold presenters, not repositories. The names hide that, so anyone reading the four async calls that load the entry, live data, event fixtures and points would wrongly think the fragment talks to a data layer directly. I'm naming the fields for what they hold: leaguesPresenter, because the provider gives a leagues presenter, even though the call it serves returns an entry. "teamPresenter" would only repeat the confusion. The other becomes pointsPresenter.

This is a pure rename inside the class. The async blocks keep calling all, loadLive, loadEventFixture and loadPoints with the same arguments. The cached-entry shortcut, which reuses entry when it isn't null, stays as it is. All four deferreds still start before any await, so they still run concurrently. The fields are private, so nothing outside the fragment can refer to them. I should still search the rest of the class for any other use of the old names so it compiles. Odd provider paths, such as a leagues presenter coming from a search view model, are left alone here. No behaviour changes, so existing tests only need to keep passing. Any test that reaches the fields by reflection would need the new names.